When the thread resolving a host is interrupted, ZenvivioM2MSDK keeps polling until the resolve deadline and loses the interrupt. It should stop waiting at once and keep the interrupt visible to the caller. Each resolve should also start without results left over from the previous lookup.

Right now the resolve path records resolveStartTime, starts a TCPConnect.HostResolver and then polls in a do/while loop. Each pass sleeps 200 ms, and the loop runs until 3000 ms have passed or resolver.getResult() is non-null. An InterruptedException from the sleep is printed and ignored, so the loop goes back to sleep. That means a cancel or shutdown request is delayed by up to three seconds. It also clears the thread's interrupt flag, so code further up never sees it. On interrupt I'll re-set the flag with Thread.currentThread().interrupt() and break out of the loop. Re-throwing isn't an option without changing the method's signature, and only logging the exception is what causes the bug in the first place.

The second problem is resolvedHosts. The resolveListener probably fills it, but nothing resets it before a new lookup. After a timeout or an interrupt, the code after the loop could then read hosts from an earlier call, so I'll null it out before the resolver starts. Whatever follows the loop needs a check that it handles a null result. A test should interrupt the calling thread during a resolve and assert that the call returns well before the deadline with the interrupt flag still set. It should also check that a failed lookup doesn't return the previous run's hosts.